When a user opens a plan's detail page, closes it, and opens the same plan again in the same session, the venue sometimes fails to appear. Every opening of a plan should show its venue reliably, not only the first one.

In PlanDetailPlaceFragment, showPlaces returns early when detailMapView.isMapReady is false. Nothing in the fragment replays a place state that arrives before the map is ready, so that state is simply dropped. On a first opening the map is probably ready before the plan loads. On a later opening the plan data can come back sooner, probably from a cache, and so the venue never shows. Instead of removing the guard or polling, I'll use the map's own onMapReady callback on the base-location listener. There I re-run managePlaceState with viewModel.placesState.value, if it has one. The early return stays, and I'll update its comment so it says the state now waits for onMapReady. If no state has arrived yet when the map becomes ready, nothing happens, and the normal observer path handles it later.

The test opens PlanDetailActivity for plan "101" five times after signing in. Each time it idles until tvPreviewPlaceTitle reads "Teatro Real", asserts that value, and then fully tears the activity down. This pins down repeated openings and not just the first.